The screen-capture helper's method is spelled `scrennshot`, and the frame-resource array on `frame` is called `fmera`. Both names are hard to read and easy to mistype, and `fmera` gives no hint that it holds the frame thumbnails. Rename them so the capture call reads `screenshot` and the array reads `cerceve`, matching the "cercevekismi"/frame naming the activities already use. Every activity that shares or saves a collage, or builds the frame picker, must keep working with the new names.

Each collage activity has share and save buttons. Both call `scrtkfto.scrennshot(iczemnbacground)` and then read either `yol()` for the share path or `msg()` for the toast. Each activity also has a frame picker that loops 40 times. Every thumbnail gets `setId(i)` and `setImageResource(frame.fmera[i])`, and its click handler applies `frame.fmera[v.getId()]` to `cercevekismi` (or `cerceveust` in k1model). Nothing is broken in behaviour; the names are simply misspelled or opaque.

I'm renaming the declarations themselves rather than adding a correctly spelled alias next to the old names. An alias would leave two names for the same thing, and the misspellings would keep spreading. That means the method declaration in the `scrtkfto` class and the array field in `frame` have to change along with every call site. Besides this file, that covers k1model, k3model, ktmodel11, tmodel8, ksmodel8 and at least one other activity. Any remaining references probably still need a search, since a missed one fails to compile. The comments that mention `frame.fmera` and its at-least-40-entries requirement should name `frame.cerceve` so they stay accurate.

The order stays the same: capture first, then read `yol()` or `msg()`, with the null check on the path before sharing. The loop bound of 40 and the id-as-index scheme are untouched. The array's contents and length are unchanged, so the loop bound holds as before. A clean build is the main check. A quick manual pass should then confirm that the share, save and frame-selection actions behave as before in each activity.